The events cash details screen leaks resources and can crash. Each time it opens, it registers a receiver for the WeChat app-refresh broadcast and never unregisters it, so the activity stays referenced after it closes. The looping animation it starts is also never stopped when the screen is torn down. Separately, tapping the rules image or the activity image before the details have loaded throws a NullPointerException because the screen data is still null. The screen should release everything it started when it is destroyed, and those taps should do nothing until the data is available.

Right now regToWx creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver captures the activity through mIWXAPI and the enclosing instance, which leaks the activity and likely produces the "Activity has leaked IntentReceiver" warning. The animation method has the same shape: it builds a local AnimatorSet, calls start and drops the reference, so teardown cannot cancel it and it keeps holding its target views. In onClick, the img_kanjia and img_huodong cases call mData.getRuleRemark() and mData.getId() without checking anything, and mData is probably filled in by an async request, so an early tap crashes.

I'll store the receiver in a field and keep the existing registerReceiver call on mActivity. I'll do the same with the AnimatorSet right after start. In the teardown method that already cancels countDownTimer, I'll unregister and null the receiver and cancel and null the set, with a null guard on each. The guards matter because registration or the animation may never have happened, and unregistering a receiver twice throws IllegalArgumentException. Nulling the fields makes a second teardown call harmless. If the animation method runs more than once, the field only holds the latest set, so I still need to check whether the earlier set should be cancelled before it is replaced. For the clicks, a plain break when mData is null is enough. The user taps again once the data loads, and no message is needed.

Tests should pin down three things. Destroying the activity leaves no registered receiver and throws nothing. Destroying before the animation or registration has run does not crash. Clicking either image while mData is null does nothing instead of throwing.